After a guest login or a third-party login, pages the player opens later, such as the user centre or the bind pages, have no login callback to report to. This differs from a normal login(). The game misses results from those pages. Both entry points should register the game's callback the way login() does.

Today login() attaches the game's FPLoginCallback to CallbackManager. guestLogin and thirdLogin only use the callback for the login result itself. Pages opened afterwards, like the user centre and the bind screens, report through the callback held by CallbackManager. After a guest or social login they probably find none, or a stale one from an earlier login. The simplest fix is to call CallbackManager.getInstance().attachLoginCallback(fpLoginCallback) at the top of both methods. I considered threading the callback into each later page instead, but that would diverge from how login() already works.

In guestLogin I put the attach before the fast-click and isFinishLoginAccount guard. A rejected repeat tap then still updates the callback. That seems harmless, since it is the same game callback, but it deserves a look.

A test should log in, open the user centre from its own buttons, and bind a phone. It should check that the bind succeeds and that the callback the game receives is the one passed in.